In BankScript, the prayer XP helper holds its target experience in a variable named magicTarget. That name points readers at the magic skill, though the value is a prayer target. It should be renamed to describe a generic XP target so the method reads correctly, with behaviour unchanged.

prayerXpRemaining reads a target from intConstants[69]. If the current prayer level is below intConstants[70] and at least intConstants[71], it divides the gap between that target and the current prayer experience by intConstants[72], then adds intConstants[21]. Otherwise it swaps the target for intConstants[73] and adds intConstants[62] instead. The local holding the target is called magicTarget, probably copied from a similar magic helper. It only ever holds a prayer threshold, so anyone reading or tuning this method could easily be misled.

I'll rename it to targetXp everywhere it appears in this method. I'm keeping the constant indices, the branch conditions and the arithmetic exactly as they are, so results are identical. The name is local to this method, so no callers change. Nearby helpers probably have the same copy-paste naming and are worth a look, but that is separate. There is no new behaviour to test; existing behaviour of prayerXpRemaining should simply stay the same on both branches.